Two bugs in dynamic chapter iterations. Looking up an iteration's label crashes with a null pointer when the chapter has no presets registered for the task. Deleting a preset iteration does not reliably record it as deleted in the result. Labels should resolve without error, and deleted presets should keep their deleted state.

The label lookup takes `taskChapterPresets.get(chapter.getVarname())` and loops over it directly. A chapter with no entry in that map gets null back, and the loop throws. A chapter without presets simply has no preset label. So I return null before the loop, which is the same answer the method probably gives when no preset index matches. A test should call the lookup for a chapter missing from the map and expect null, not an exception.

In the delete path, standard iterations are removed from `getDynamicChapterIterations()`, while presets keep their entry. Presets only get `setIterationState(2)` at the very end, in the else of the questioning-tree branch. That happens after the subtree is fetched and the result is probably processed or persisted. The state may therefore be set too late to reach whatever is written in between; I still need to confirm exactly what gets saved there. I set the state in the else of the earlier preset/standard branch instead. It then sits beside the removal it mirrors and comes before any later work on the result. The tree-update branch stays as it is, for standard iterations only. A test should delete a preset iteration and check that the stored result keeps the entry with state 2.